WXEntryActivity in com.dordatra.android.wxapi imports android.support.annotation.aa and annotates the onCreate Bundle parameter with @aa, a name that is unclear and that the support library does not provide. The nullability intent is lost, and the file may not compile. Restore the standard nullability annotation so onCreate is correctly documented and builds.

Right now the activity imports android.support.annotation.aa and puts @aa on the savedInstanceState parameter of onCreate. I don't recognize aa as an annotation in that package, so the import probably fails to resolve, and even if it did, it tells readers and lint nothing. The parameter really is nullable, because the framework passes null on a fresh launch, so @Nullable is the correct annotation. Switching to androidx isn't an option here without migrating the whole project, since the rest of the code presumably still uses the support library.

There is no behaviour to test. The check is that the module compiles and lint reads the parameter as nullable. The rest of onCreate, including the createWXAPI call with the placeholder app ID, stays as it is.